Several classes use throwaway names like `s`, `s1` and `i` for local variables and parameters. In the noisy-audio receiver, the local that holds the pause log message is called `s`. These names say nothing about what the values hold. I want them renamed so each one says what it holds, with no change in behaviour.

In NoisyAudioReceiver.onReceive, when AudioPlayManager reports that audio is playing, the code builds the string "mNoisyReceiver to pause " into a local named `s`. It passes that string to FileLog.writeLog and to LogManager.log at VERBOSE level under PlaybackState.TAG, then calls PlaybackState.stopFromReceiver. The name `s` gives no hint of what it holds. HeadsetStateReceiver uses the same pattern, so I'll rename the local to `logMessage` in both places to keep them consistent. I'm not inlining the literal into each call: one named local avoids repeating the string and keeps both log sinks in step.

This is a pure rename. The message text, the log level, the tag and the order of the calls stay the same. The stop call, and the pausedByReceiver flag that is set after stopping, are not touched. The same pass renames parameters in the download callback, ReportUtil.formatSpeed and SpaceshipSigner.digest. Those names are local to each method, so no caller has to change. No new test is needed beyond checking that the existing receiver tests still see the same log string and still see playback stop.